Background music is unreliable. After pausing, it cannot be resumed. The player loaded from a file path probably never plays. One of the play methods loops when it shouldn't and doesn't loop when it should. Music should play, pause, resume and loop as the caller requests.

The pause method calls `player.stop()`, which moves a `MediaPlayer` into the stopped state. From there `start()` is not allowed without preparing again, and the exception is swallowed. It should call `pause()`, which keeps the player resumable. `start()` also has its check backwards: it only calls `player.start()` when the player is already playing, so it never resumes anything. It should act when the player is not playing. In the method that builds a new `MediaPlayer` from `tempfile`, `setDataSource` is never followed by a prepare, so the later start probably fails silently.

I use a synchronous `prepare()` there, not `prepareAsync()`. The source is a local file, and the rest of that method probably expects a ready player right away. Elsewhere, the looping check `isLoop == 0` conflicts with the `isloop > 1` rule the other method uses. I align it to `> 1` so both read the flag the same way. Callers that pass loop values probably need a look to confirm they follow that rule. A test should check that pausing and then starting resumes playback, that a freshly loaded file plays, and that looping is set only for values above 1.